The game detail fragment calls unclear methods, b() and c(), reads an activity field named only detail, and overrides a lifecycle method under the name c. This makes the code hard to follow and probably ties it to a non-standard Fragment API. It should use the standard Fragment calls and a clearly named detail field, matching its sibling tool and plugin fragments, with the screen behaving as it does now.

Right now onCreateView clears detailView and calls b(). It then reads DownloadDetailActivity.detail and inflates fragment_detail_game through c(). If there is no detail, the null view makes the field binding throw, and the catch inflates the layout. The override named c(Bundle) only forwards to super.c. None of these names say what they do. Used as the context for View.inflate, c() is almost certainly the host activity, and c(Bundle) stands where onActivityCreated belongs. So I use getActivity() and onActivityCreated. The bare b() call has no visible effect here, so I drop it, but I still need to check that nothing relied on its side effects. I keep the control flow otherwise as it is. The odd early return when hasGame() is false is a separate concern that needs its own look.

The static field on DownloadDetailActivity gets the clearer name gameDetail, so the activity's declaration and every writer of it have to change too. PluginDetailFragment reads the same field and needs the same renames. ToolDetailFragment reads ToolDetailActivity's field of the same name, so that activity changes as well. Any other reader of the old field name still needs checking. A test should confirm three things. With gameDetail null, the fragment returns an inflated fragment_detail_game view instead of null. With a loaded game, the text fields are bound. onActivityCreated is really invoked in the lifecycle.